StringCollector, which hands each scanned string to its callback, is typed against the project's own ContinuationRef and SuspendMarker types instead of kotlin.coroutines.Continuation and CoroutineSingletons. Code working with the standard Kotlin coroutine types cannot pass continuations to it cleanly. The collector should accept and return the standard Continuation type and use the standard suspension marker, with no change in behaviour: each string still reaches the callback, and invocation still completes with Unit.

Today StringCollector extends ContinuationLambda. Its constructor takes a ContinuationRef, and create returns a ContinuationRef. create builds a fresh instance for each value, so concurrent values do not overwrite each other. invoke casts its first argument to String and its second to ContinuationRef, then runs invokeSuspend with Unit. invokeSuspend loads a SuspendMarker.COROUTINE_SUSPENDED local, checks the incoming result, and passes the string straight to the callback. The problem is only the types. The continuation and marker come from resume and markers, not from kotlin.coroutines, so they do not line up with code that speaks the standard coroutine API.

I am replacing those two imports with kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I am changing the constructor, the create signature and the cast in invoke to match. I could wrap or adapt between ContinuationRef and Continuation at the call sites instead, but that keeps two parallel types alive. ErrorLogger is a sibling class with the same shape, and it is moving the same way, so both stay consistent. ContinuationLambda's super(2, continuation) constructor and its create signature now have to accept Continuation. That, and any other users of ContinuationRef or SuspendMarker, still needs a look.

Nothing else about behaviour should change. A non-String first argument still throws ClassCastException, and so should a second argument that is not a Continuation. A test should check that the callback receives the exact string, that invoke returns Unit, and that each create yields a distinct instance holding its own value.